Several activities pass their own instance as a Context using the qualified form, such as LotteryNewFinishedActivity.this, even where plain `this` already means the activity. This is noisy and inconsistent across the codebase. The wanted outcome is the plain form wherever it means the same thing, with no change in behaviour.

In LotteryNewFinishedActivity, the CommonAdapter is built with LotteryNewFinishedActivity.this as its context. getFinishedList passes the same qualified reference both to getNewFinishedListRequest and to the QGHttpHandler constructor. The qualified form is only needed inside an inner or anonymous class body, where bare `this` would mean the inner object. Here it appears in constructor argument lists and plain method bodies, which are evaluated in the activity's scope. So `this` is the same object and the qualifier adds nothing. LotteryDetailsActivity, GetPhotoActivity, AddArticleActivity and LoginActivity follow the same pattern, so I am fixing them together.

The one real risk is replacing a qualified reference that sits inside an anonymous class body, such as the convert override or the onGetDataSuccess callback. There the meaning would change or the code would stop compiling. I leave those alone and probably need to check each site before editing. No test is needed beyond the build, since behaviour must not change. A quick look at the adapter and request flows would confirm it.